The practice quiz scores are wrong when the question count does not divide 100. A perfect run of 15 questions saves 90 instead of 100, and 30 questions likewise fall short. The saved score should be the real percentage of correct answers, rounded down.

In the system-of-government bank, the question on the current President's party marks "Democratic" as correct. The named President is Donald Trump, so the answer should be "Republican".

The speaker icon is also meant to change while a question is read aloud and change back when reading ends, but it does not reliably do so.

In the type 0 scoring branch, QuizActivity computes p as (100/maxQuestions)*answered2. Integer division truncates before the multiply, so every answer is worth floor(100/maxQuestions) points. With 15 questions that is 6 points each, and a perfect run stores 90. I plan to multiply first, answered2*100/maxQuestions, which gives the truncated percentage: 7 of 10 stays 70, and 15 of 15 becomes 100. The product stays small, so overflow is not a concern. The comment that says maxQuestions must be between 1 and 100 is now stale, so I am rewriting it. QuizActivity2020 uses the same formula with questionsPerTest and correctCount and needs the same fix. Its pass check against scoreNeededToPass compares against a percentage now, so its comment needs rewording as well. A test should set questionpertest to 30, answer every question correctly in both activities, and expect "100" in the selected test slot.

In the bank that carries the party question, setAnswer is "Democratic" while A1 is "Republican". The fix is to change the answer string only and leave the options alone. A test should load type 101, find the President and party questions, and check "Donald Trump" and "Republican".

For speech, speak is called with the three-argument form and a null params map, so no utterance id is passed. Without an id the UtteranceProgressListener probably never fires, which means the so/si image never switches. I am moving to the four-argument speak and using the text as the utterance id. The listener callbacks run on the engine's thread, so touching flagImage from them is not allowed. I am wrapping both setBackgroundResource calls in runOnUiThread. The onError handler stays as it is, which leaves the image unchanged on an error.